The push-messaging service uses local names that misstate what they hold, which makes it easy to misread. The token callback's parameter is a bare `s`. The value read from the payload's "type" field is called `server_url`. The extras Bundle is called `notification_type`. The PendingIntent is `url_intent`. Anyone tracing how a notification is built has to keep decoding these. Each name should say what the value is. Token storage, notification content, extras and tap behaviour must all stay exactly as they are, so this is a pure readability cleanup.

Right now `onNewToken(String s)` passes `s` to the super call and writes it to shared preferences under "regToken". It also sets "sentTokenToServer" and broadcasts "registrationComplete". The listener on `FirebaseInstanceId` only logs. In `onMessageReceived` the code reads "title" into `message` and "type" into `server_url`, and parses "id" into an int. It then builds an intent with a Bundle named `notification_type`, holding "type" set to `message` and "id" set to `id`. It wraps that intent in a PendingIntent named `url_intent`, and finally sets the content title from `server_url` and the content text from `message`.

The problem is only in the names. Nothing in this method treats `server_url` as a URL; it holds the payload's type string and becomes the notification title. `notification_type` is a whole Bundle of extras, not a type. `url_intent` is a PendingIntent with no URL in it. `s` gives no hint that it is the new registration token. Readers have to check each use to learn what these are, and the misleading names invite wrong edits later.

I rename each one to match its role: `newToken`, `type`, `notificationBundle` (the same as the extra key it is stored under) and `pendingIntent`. This matches the wider cleanup in which other classes rename a PendingIntent variable and drop similarly vague names. I keep this strictly mechanical. I don't reorder the two `apply()` calls, change the flags, or touch the request code. The mapping between payload fields and notification fields also stays as it is, whatever its merits. Whether "title" going into the bundle's "type" and the content text is right is a separate question, and the existing comments already flag it. It deserves its own look rather than being folded into a rename.

Every renamed identifier is a local variable or a parameter, so nothing outside the method can depend on them. The parameter rename in an `@Override` doesn't affect dispatch. The string keys "regToken", "type", "id", "isNotification" and "notificationBundle" are what other code reads, and those literals stay untouched. I need to catch every use of each old name: `s` is used twice, `server_url` only in `setContentTitle`, and `url_intent` only in `setContentIntent`. Any leftover would fail to compile, so the compiler checks that I got them all.

A test should confirm the behaviour is unchanged. After `onNewToken` with a given string, preferences should hold that exact string under "regToken" and true under "sentTokenToServer". For a payload with known "title", "type" and "id", the posted notification should have "type" as its title and "title" as its text. The launched intent should carry "isNotification" true and a "notificationBundle" whose "type" and "id" match what the code puts in today.